The "create post" and "create guide" entry points run different pre-create steps. The single-product home screen uses one check, and the tag detail screen shows the UGC rules. Logged-in users should get the same pre-create dialog everywhere, probably offering to recover unfinished work, before creation proceeds.

Right now, in SingleProductHomeFragment, a logged-in user tapping guide or post goes through UgcUtils.checkBeforeCreate(hostContext, "guide"/"post"). TagDetailFragment's onCreateArticle and post path call UgcUtils.showUgcRules(ctx, ...) instead. Both take a context, a type string and a two-argument callback that then starts EditArticleActivity or MoonShowPublisher. So which gate users see depends on which screen they come from. I'll route both screens through one top-level showRecoveryDialog in com.mb.library.utils with the same (context, type, callback) shape. That way each call site swaps only the function name and its import, and the `{ _, _ -> }` bodies stay as they are. A top-level function is preferable to adding a third UgcUtils method because it makes the shared entry point obvious.

The logged-out branches and the "guide"/"post" strings must not change. The callback must still fire exactly once when the user continues, or creation silently stops. I still need to search for other UgcUtils.checkBeforeCreate and showUgcRules callers to decide whether they migrate or stay. A test should check that both fragments pass the right type and still open the editor or publisher through the callback.